The passcode choice and passcode saved screens send their button and switch events (continue, skip, biometric toggle) to a global navigator instead of to the screen that owns the view model. Events should reach that screen's own host, so each screen handles its own flow and the view models can be tested in isolation.

Right now `PasscodeChoiceViewModel` and `PasscodeSavedViewModel` call `Navigator.onContinueRequested`, `Navigator.onSkipRequested` and `Navigator.onBiometricSwitchToggled` directly. Preferences are written by property assignment (`isFingerprintEnabled`, `isFirstTimePasscodeDeferred`). I want each event to go to the view model's own `view`. The click handlers take a parameter also named `view`, which shadows the property, so I have to write `this.view` to reach the bound view. I am also moving the preference writes to the container's setter methods. The read of `isFingerprintEnabled` that picks the biometric message stays as it is.

Order matters. In `onEnableClicked`, the deferred flag has to be saved before the view is told to continue, and `closeView` has to run last, because the host's onPasscodeLater depends on that flag. The biometric message has to be computed after the fragment has toggled and saved the switch. The view interface probably needs these three callbacks, and the fragments that implement it still need a look. A test should use a mock view and check three things: enable saves the flag, then notifies, then closes; skip and done reach the view; and the switch message matches the new state.